IntentUtils has several aliases that only forward to another method. openLink forwards to openUrl, and call and dialPhone forward to callPhone. Callers use the names inconsistently, so it is unclear which one to use. The aliases should go, and every caller should use the one real method for each action, without any change in behaviour.

Right now openLink(context, url) does nothing except call openUrl(context, url). Likewise call and dialPhone each call callPhone(context, phone). None of them adds any logic. The name dialPhone is misleading, because it suggests a dial-only intent that differs from callPhone, and in fact there is no difference. The same kind of duplication is also in PreferenceUtils (loadList/saveList), ShareUtils, LogUtils, ResponseCallback and PhotoViewActivity, so I am cleaning these up together. I am deleting the aliases instead of deprecating them. They are plain forwards, so removing them cannot change what happens at runtime.

Every call site has to be rewritten. HomePresenter, SplashActivity, ServiceAdapter2 and MoreServiceActivity move from openLink to openUrl. MainActivity, FamilyMemberDetailFragment and HospitalDescActivity move from dialPhone or call to callPhone. I still need to search the whole project for any remaining references. If the build compiles, that is most of the check. A test could confirm that callPhone and openUrl still start the intents they started before.